The app's tests that make the test server push a message to the device each build their own POST to the server's dispatch endpoint and check the answer in their own way. I want one shared way to trigger a dispatch, so the tests stay short and behave the same.

Right now MessageAwareActivityTest's push helper calls HttpRequest.postJson against support.server.baseUrl() plus "/dispatch/message", with 5000 ms timeouts. It then asserts success with the response body as the failure message. PushMessageTest and MessageBuilderTest repeat that same shape. CarQueueTest does too, but it asserts isSuccess without the body, so a failure there tells you less. The fix is to move this into AppTestSupport. A dispatch(what, json) method there posts to "/dispatch/" + what, asserts success with the body, and returns the body in case a caller needs the answer.

In this file, push then just hands "message" and the built JSON to support.dispatch. That leaves no use for the HttpRequest and HttpRequestResult imports, so they go. assertTrue is probably still used elsewhere in this test, so I keep it, unlike in PushMessageTest. MessageBuilderTest drops its private dispatch in favour of the shared one. The existing tests should pass unchanged, which shows the behaviour holds.